Call sites that put a leading drawable on a TextView do not agree on how they reach the drawable helper in ClickBinder. The booking-detail screen calls a synthetic-looking `setCompoundDrawables$default` with a trailing mask `14` and a null marker. The confirm screen passes those same two extra arguments to `setDrawable`. The profile screen uses a `setDrawables` name. Every caller should use one plain helper that takes a TextView and four drawable resource ids. The icons shown for destination, promo, amount and rate type must stay the same. This keeps the call sites readable and stops them from depending on odd, leaked signatures.

Right now the booking-detail fragment sets its left-side icons through `ClickBinder.setCompoundDrawables$default(view, drawableRes, 0, 0, 0, 14, (Object) null)`. This happens for the extra-destination icon `ic_des_2`, for the promo and amount icons on `tvPromo`, and for the three rate-type cases (`ic_flat_rate` for ROUND_TRIP and FLAT_RATE, `ic_duration` for HOURLY). The trailing `14` and `null` look like a default-argument mask plus a marker. They say nothing about intent, and they tie each caller to the exact shape of that helper. The `$default` suffix is unclear as a public name in any case. The `14` is probably a bitmask marking the last three drawable slots as defaulted. Every call site already passes explicit zeros for those slots, so nothing is lost by dropping it.

Across the codebase I want one entry point, `ClickBinder.setDrawable(TextView, start, top, end, bottom)`, with all four ids explicit. In this file each call becomes that four-id form with the same resource and three zeros. I prefer this to keeping a default-argument variant. The sibling confirm fragment already calls `setDrawable` but with the extra `14, null`. The profile fragment calls `setDrawables` with four ids, one of them a non-zero end drawable (`ic_check_round`). Settling on explicit four ids covers all of these without a mask. It also keeps the existing `(TextView)` casts at sites where the view comes back as a plain `View`.

The behaviour to keep is that only the start drawable is set and the other three slots are cleared. That matches passing zeros, assuming the helper treats 0 as "no drawable". I still need to check that `setDrawable` does that and does not keep whatever drawable was there before. That matters on `tvPromo`, which switches between `ic_amount` and `ic_promo` depending on whether `info` is empty. The HOURLY branch, which swaps `ic_flat_rate` for `ic_duration` on the same view, depends on it too.

Other call sites have to move with this. The confirm fragment drops its extra arguments, and the profile fragment renames `setDrawables`. The tip details fragment already uses a separate clickable-drawable path, whose click lambda now takes the view argument. Once no caller uses the old `$default`/`setDrawables` forms, I should check whether anything else still refers to them before removing them. A `formatPickUpTime` to `formatPickupTime` rename on the date formatter also touches the confirm screen and needs the same sweep.

A test should pin down that after binding, `tv_type_rate` shows `ic_flat_rate` for ROUND_TRIP and FLAT_RATE and `ic_duration` for HOURLY in the start position, with nothing in the other positions. It should also check that `tvPromo` carries `ic_amount` when `info` is null or empty and `ic_promo` otherwise. Finally, `tvDestination` should show `ic_des_2` when there are extra destinations.